After a player logs out, web pages opened by the SDK, such as the notice page, still carry the previous account's uid, token, serverId and roleId in their URL. Pages opened while logged out should carry only the game's parameters, such as gameId, and no account session.

GlobalUrlHelper.addLoginParams builds a Bundle of uid, token, serverId and roleId from AccountInfo and appends them to the URL. It leaves out only values that are not known. It never asks whether anyone is logged in. After sqSDKLogout, AccountInfo probably still holds the old uid and token, so every page opened afterwards leaks the finished session. The simplest fix is to return the URL untouched at the top of addLoginParams whenever AccountInfo.isLoggedIn() is false. That covers every page built through the helper. The other way would be to clear each field on logout, which touches more code. I still need to check that isLoggedIn really turns false on logout.

The WebTest case should log in, open the notice view, and check that uid matches AccountInfo. Then it should log out, open the notice view again, and check that gameId is still "10001" while uid, token, serverId and roleId are all absent. The helper's doc comment needs updating as well.